The WARP and MASQUE code is hard to follow because several names say something other than what they hold. The flag that means "a search has to wait because the VPN is running on another server" is called "cancelled". A generic two-value holder for pairs such as host/port, endpoint/colo and HTTP code/body is named like a network packet. The tagged boot-config result is named like a converter, a string-joining helper is named after float math, and a method that sends diagnostics is named as if it only builds them. Rename these so the names match what they do, with no change in behaviour.

Today WarpManager keeps a volatile boolean called cancelled, and its own comment says what it really means: a search must wait because the VPN runs on another server. When vpnRunning is true, the search start sets it to the negation of isSlotName(ProfileStore.selectedServer()), picks WAIT_DISCONNECT or READY from it, notifies and returns false. Otherwise it clears the flag, and the reset path clears it as well. Nothing is ever cancelled, yet WarpActivity's status line reads WarpManager.cancelled to pick the "wait for disconnect" text. Anyone reading that expression would expect a cancelled search, not a wait. I am renaming the field to waitingForDisconnect and updating every reader. The WarpActivity comment that describes the status order still says WarpManager.cancelled, so I need to check that comment and correct it as well.

The same problem shows up in the shared helper types. Packet is a plain holder with first and second. WarpManager uses it for candidate (host, port) pairs, for working (endpoint, colo) pairs, and as the return value of request, which is (HTTP code, body text). WarpActivity uses it for (noise key, TextView) chips, and MasqueManager uses it in probeEndpoint and in sharedServersByNet. None of these are packets, so ValuePair is the honest name. Converter, which fetchBootConfig returns, is built with an integer tag, the account object and the endpoint list. Callers read its second field as the list, so TaggedPair fits it. FloatMath offers join and concat for strings, so it becomes HashAndStringHelpers. WarpShareApi.buildDiagnostics sends the report and returns the server's code, so postDiagnostics describes it better. MasqueManager.activeSlot is described as the generation a connect check belongs to, so I am renaming it connectCheckGeneration.

I also considered replacing the generic pair with small dedicated types, for example an endpoint with a host and a port. That would remove the casts like (String) w.first and (List) boot.second. But it would touch every caller's logic and risk changing behaviour in code that parses endpoints and stores preferences. I am keeping this work to renames only, so each edit is mechanical and easy to review. Stronger typing can come later as its own step.

The changes spread across files. Every import of the old class names has to move, including WarpActivity's imports, WarpShareApi, MasqueManager and the further files that use these types. Every call to FloatMath.join or concat and every call to buildDiagnostics has to follow. I also need to look for anything that refers to these names by string, such as keep rules, reflection or logging that prints a field name, because the compiler would not catch those. The volatile modifiers and the field order in WarpManager stay the same, so thread visibility is unchanged.

There are a few edge cases to watch in a rename like this. waitingForDisconnect must keep exactly the same polarity: true only when the VPN is up and the selected server is not a WARP slot. Inverting the name must not tempt anyone into inverting the logic. The two pair-like types stay distinct, because BootPayload and TaggedPair are both still built with different tags, 6 and 8. The code around them still needs a look to confirm nothing depends on the class identity of the old names.

For tests, the behaviour should pin down the following. With the VPN running and a non-slot server selected, the search start returns false, sets the phase to WAIT_DISCONNECT and sets the flag. With a slot server selected, the phase becomes READY and the flag is clear. Reset clears the flag. request still returns the status code first and the body second, and fetchBootConfig's second value is still the endpoint list. Beyond that, a clean compile across all modules is the main check.